The city details screen shows time and moon information but says nothing about upcoming daylight-saving changes. A user looking at New York cannot tell when the clocks next move, or by how much. The screen should list the city's next offset changes.

Today the city details panel shows the zone name, the moon panel and the edit button, but nothing about the zone's future UTC offset changes. The ThreeTen zone rules already carried by CityDetails.zonedDateTime can give this directly. nextTransition from the shown instant returns the first change, and calling it again from that change's instant returns the second. Each one gives the local time just before the change and the size of the jump. For the text I can reuse TimeFormat.formatDuration on the minutes rather than write new formatting. A zone with no transitions should show nothing at all, not even the heading. Having only one upcoming change should also be fine, because listOfNotNull drops the missing second one.

The panel needs a new time_changes string, and it sits between MoonPanel and the edit button. In the existing New York test I want to check the heading and both lines: "3 November 2024 02:00 -1 h 00 min" and "9 March 2025 02:00 +1 h 00 min". That pins the date pattern and the sign of each offset change. The expected month names probably depend on the test locale being English.